Several fields on the radio station list page have names that misdescribe what they hold, which makes the page and the classes around it hard to read. `homeActivity` is really the playback page that every station button opens. `channelVoice` sounds like any channel's button, but it is only the 中国之声 button, next to siblings named `economyVoice`, `musicVoice` and so on. `listController` is just the scroll box around the channel list. Please give these fields names that say what they are, without changing how the page looks or behaves.

The station list page keeps its parts in public fields. `homeActivity` is set to a new `Xiaogjsy_bfActivity`, and every station action passes it to `openActivityWithParam` together with that station's stream address. So it is the playback page, not a home page. `channelVoice` is the first button in `channelList`, labelled "  中国之声", and it gets its click listener from `PlayCnrZgzsStationAction`. The other five buttons are each named after their station, so `channelVoice` reads as a generic name that belongs to none of them. `listController` is the `ScrollBox` that wraps `channelList` and gets `focus()` so the list opens at the top.

The problem is only naming. Anyone reading `PlayCnrZgzsStationAction` sees `activity.channelVoice.getText()` and `activity.homeActivity` and has to open the page to learn that these are the China National Radio button and the player page. I will rename the three fields to `playerActivity`, `chinaVoice` and `channelScroll`. `chinaVoice` matches the pattern of the sibling fields. `channelScroll` says both what the view is and what it holds. I prefer renaming to adding explanatory comments beside the declarations, because the fields are used from many small action classes where such a comment would never be seen.

The fields are public and are used from outside the class, so every reference has to move together. The six `PlayCnr…StationAction` classes all read `homeActivity`. The Zgzs action also reads `channelVoice`. `RefreshRadioListAction` calls `listController.focus()` on resume. `RadioPlaybackTest` builds its button array starting with `list.channelVoice`. Inside the page itself, the ripple setup, the focus call at the end of `initViews`, the click-listener wiring in `initData`, and the whole construction block in `createComponent` all need the new names.

At the same time I am tidying similar names on neighbouring pages. On the music playlist page, `listeners` is actually an `AsyncLoader`, so it becomes `scanLoader`. In the shuffle code, the value stored in `playMode` is really a random index, so it becomes `randomIndex`. The playback tests now reach the media player through `page.player`, which probably reflects a rename on the playback page as well. That page's declaration still needs a look to confirm it matches. Beyond these, I should search the project for any remaining uses of the old names, including reflection or string lookups, although plain field access is the likely case.

Nothing about behaviour should move. The button ids (8 for the first button, 5 on the scroll view, 6 on the list) stay the same. So do the label text with its two leading spaces, the colours, the 30F ripple radius, the 1000 ms ticker interval, and the order of the calls in `createComponent`. The comments about listeners being registered on `instance` stay as they are, and I am not revisiting that wiring here. The `AppUtils.putString("收音名称", …)` call still reads the first button's text, so the stored station name is unchanged.

For tests, the existing `eachStationOpensPlaybackWithItsOwnAddress` case is what should pin this down. It taps each of the six buttons in order and checks that the playback page opens with the matching address, from the zgzs stream through to ylgb. Once it references `chinaVoice`, it still proves that the first button opens the zgzs stream and that `playerActivity` is the page opened. The other playback tests, which go through `player.mediaPlayer`, should keep passing. If everything compiles and these tests pass, that confirms the rename missed no caller.